Every database-backed test class seeds its data in a @Before method with the same boilerplate: it opens a StandInDatabase connection, reads a SQL file from src/test/resources/seed as UTF-8, runs it, and closes the connection. This copy-paste is noisy and error-prone, and any change to how seeding works has to be repeated in every test. Seeding should become a single readable call per test.

Today FahVoucherValidateServiceImplTest's seed() opens a Connection via StandInDatabase.open() in try-with-resources. It reads vch_reverse_period.sql with Files.readAllBytes and Paths.get, turns it into a UTF-8 String and passes it to StandInDatabase.runScript. FahConditionSettingUtilTest, FahVoucherDaoTest, FahAiTrackerDaoTest, the VLA tests, EventRuleUtilsTest and others repeat the same block with only the path changed. I'll pull this into a shared test helper, a static runScripts on a TestDatabase class in kd.fi.v2.fah. Each test then statically imports it and calls it with the same relative path. A varargs signature probably makes sense so one test can seed several scripts. A base class would force every test into one inheritance chain, which is why I'd rather use a static helper.

In each test I drop the now-unused nio, Connection and StandInDatabase imports. EventRuleUtilsTest is the exception: it keeps java.sql.Connection and code after the seed that changes the current user, so there I drop only the nio imports and replace the seed block. The helper must keep UTF-8 decoding, paths relative to the working directory, and closing the connection. Existing tests passing unchanged is the check that matters.